In the test class TFFAFTest, the tests that check charms stop applying their effects when removed (the rabbit's charm step height, the icicle aglets' drag flag) call the item's unequip hook directly with the stack, slot and player. Removal should instead go through a single test-host action, so the tests read clearly and follow one consistent path.

Today the rabbits_charm and icicle_aglets tests reach into the Host and call host.item.onUnequip(host.stack, host.slot, host.player) by hand. Each test has to know the unequip signature and pass the host's own fields back in. After that, stepHeight is expected back at 0.5F and noDrag is expected to be false. The repetition is small, but every new "take it off" check would copy the same call, and a change to how unequipping works would have to be fixed in every test.

I'll give Host a takeOff() method that does the unequip for the stack, slot and player it already holds, and switch both tests to it. Host is probably declared in another part of this file, so that is where the method goes, and any other direct onUnequip calls in the class probably need a look too. The assertions stay as they are: stepHeight returns to 0.5F and noDrag returns to false.